In the popular games list, rows get reused while scrolling. A reused row whose game has no friends playing keeps the previous game's subtitle, and friend avatar slots can keep or briefly flash another game's faces. Each row should show only its own game's friend text and avatars, with stale content cleared.

In getView of PopularGamesAdapter, the subtitle is set only when getFriendsCount() is 1, 2, or above 2. At 0 or below nothing touches popularGameSubtitle, so a recycled holder keeps whatever text the last bound game had. The avatars have the same kind of leak. friendAvatar0 and friendAvatar1 are probably filled only for the friends present in getFriendsPlaying(), through ImageLoader. A row with fewer friends, or a null list, keeps the old bitmaps. Also, a display task started for the previous item can still be running and can land on the view after the new item is bound.

To fix this, I add a final else that sets the subtitle to an empty string. That keeps the existing branches and closes the gap for zero and negative counts. Before the friends loop, I cancel any pending ImageLoader display task on both avatar views and set their drawables to null, so each bind starts from a blank state. I prefer this over resetting only in the branches that have fewer friends, because it also covers the null-list case and the in-flight loads. The comment above the branch needs updating to say the subtitle is cleared. A test should bind a row for a game with friends and then rebind it to a game with zero friends. It should check that the subtitle is empty and that both avatars have no drawable.